The class that streams one file's bytes from an input stream to an output stream and reports progress is named as if it were a second DownloadTask. That makes the code confusing to read and maintain. It should get a name that says what it actually is.

DownloadTask runs the whole queue. It walks the URLs, opens the streams, handles pause and cancel, and records status codes. For each file it creates a DownloadTask2, which does the byte copying and notifies observers. The "2" suffix says nothing about that role. It suggests a newer or alternative version of DownloadTask, when in fact it is a per-file helper. I want a name that reflects the single-file transfer, and FileTransfer fits alongside the existing currentTransfer field. I am doing a plain rename, not merging the class into DownloadTask, because keeping the copy loop as its own Observable Runnable is what lets DownloadTask pause it and observe it.

The rename touches the class declaration, both constructors, and the file name, since the class moves with it. In DownloadTask it touches the currentTransfer field, the construction site and the class comment. ProgressDialog reads task.currentTransfer and needs its local variable type updated. DownloadTest constructs the transfer directly and needs updating too. Behaviour should not change, so the existing test that feeds a broken stream should pass unchanged apart from the type name.